The test classes each carry their own copies of small view helpers: casting a view to EditText to set text, or to TextView to read its text. LoginActivityTest has a private type helper but still casts inline in places, and other tests repeat the same casts. We want one shared way to type into and read from views across the suite, so the tests stay short and consistent.

Right now LoginActivityTest defines a private static type(LoginActivity, int, String) that casts to EditText and sets text. Its own role step ignores that helper and casts the RoleInfoActivity's et_name inline, and its final assertion casts tv_name to TextView inline. MainActivityTest and TestFragmentTest each have an identical private text(View, int). RoleFormTest, PagesTest, RoleFragmentTest and the login flow in AppTest repeat the same casts. The LoginActivity-typed helper also can't be used for the role screen, which is why the cast got inlined there.

Every one of these tests extends AppTest, so I'll move both helpers there as public statics: text(View root, int id) and type(Activity, int, String). Widening the parameter to Activity lets one helper serve login, role, edit-role and role-info screens. For text I'll keep the View root, not an Activity, because PagesTest reads from a table row. Activity call sites pass getWindow().getDecorView(), which finds the same view. Then I drop the private copies and the imports they no longer need (EditText and TextView in several tests), and switch AppTest's own login helper to type. The class cast still fails loudly if an id resolves to the wrong view type. Behavior doesn't change, so the existing assertions are the test: they should keep passing against the same strings.